Every DI module that wires a RestApi for a backend service upcasts the resolved ApiClientProviderImpl to ApiClientProvider inside parametersOf. This clutters each binding and keeps an import alive only for the cast. The bindings should read cleanly without it and keep resolving the same service base URLs.

Today the user data module builds UserRestApi by resolving a RestApi whose parameter is an ApiClientProviderImpl for ApiEnvironment.Service.Cashout, explicitly cast to ApiClientProvider. The same pattern repeats in the cashout, promo code, invite friends, profile, discovery, pwgc and wallet modules. Since ApiClientProviderImpl probably implements ApiClientProvider, the cast is an upcast that adds nothing at the call site. I'd rather drop the cast everywhere than add a typed helper or change the provider binding, because this is mechanical cleanup and a helper would just hide the same lookup.

The thing to check is how RestApi's definition reads its parameter. Koin's parametersOf stores the runtime object, and a typed get<ApiClientProvider>() on the parameters probably matches by class, possibly including supertypes. A static cast doesn't change the runtime class either way, so removal should be neutral, but I still need to confirm that definition's lookup. Each file then also drops the now-unused ApiClientProvider import. A test should resolve UserDataStore and the other bindings from the modules and check that each RestApi gets the expected service's provider.